Decoding CreateInquirySessionResponse.Attributes JSON that leaves out fields with default values works the first time, then fails on later decodes through the same adapter. Every decode should build a proper Attributes object, however many times the adapter is reused.

When a field is missing, the adapter takes the branch that reflectively calls the synthetic defaults constructor. It caches that constructor in constructorRef, using `this.constructorRef ?: kotlin.run { ... }.newInstance(...)`. Kotlin's operator precedence makes the member call bind tighter than the elvis. The expression therefore reads as "cached constructor, or else (look up, cache, and call newInstance)". On the first call the cache is null, so the lookup runs and newInstance builds the object. On any later call the cache is set, so the expression gives back the Constructor object itself. The unchecked cast then probably surfaces it as a ClassCastException wherever an Attributes is expected.

The fix is to put the whole elvis in parentheses, so newInstance runs on whichever constructor comes out of it. I keep the volatile caching and its comment about benign races as they are. The template that emits this code presumably needs the same grouping so every adapter built from it gets it; the other changed files should be checked for that. A test should decode a payload missing the defaulted fields twice with one adapter instance and assert both results are Attributes carrying the expected default values.